The my-collection screen does not compile. Its tab strip and pager fields carry ButterKnife bindings with no view IDs, and it uses a fragment pager adapter that the base adapter package no longer provides under that name. The screen should build again and bind its tabs and pager to the layout's views.

MyCollectionActivity declares tlTab and viewPager with a bare @BindView. ButterKnife needs a view ID there, so nothing can be bound and the build fails. It also builds its ViewPager with BaseFragmentAdapter. That adapter is being replaced across the app by FragmentListPagerAdapter, which takes the same fragment manager and fragment list. I am binding the fields to R.id.tl_tab and R.id.view_pager, the same IDs MyAttentionActivity uses for its identical tab-plus-pager layout. The collection layout probably uses those IDs too, but I still need to open it and confirm. Then I swap in the new adapter with an unchanged constructor call.

The same cleanup touches sibling screens: bare bindings in MyFansActivity and AccountSafeActivity, and dialog calls moving to show(). Those are separate edits. Here, the tab labels must still be set after setupWithViewPager, because that call builds the tabs from the adapter. A check should confirm the activity inflates, shows the pages, and displays the three tab labels.